The coach list screen still points its empty-hint and loading-footer items at a singleton holder whose name no longer matches the one the other coach screens now use for their composable lambdas. The screen should use the same shared holder, so the code stays consistent and keeps compiling.

Inside the lazy column builder, this callback adds an empty item and a loading item. The empty item goes in only when loading is false and the items list is empty. The loading item goes in whenever loading is true. Both come from CoachSingletons, as emptyListItem and loadingItem. The search content already takes its button lambda from CoachComposableSingletons, and other renderers are moving colors and fields to renamed members. I'm pointing this screen at CoachComposableSingletons.emptyItem and CoachComposableSingletons.loadingItem so every coach screen reads from one holder. I'm not keeping an alias on the old class, because that would leave two sources for the same lambdas.

The branching stays exactly as it is. Both items still go through c0.j.n with the same arguments. When loading is true and the list is empty, only the loading item appears. I still need to check that the new holder really exposes emptyItem and loadingItem, and that no other file still uses the old names. A test should check three states: an empty list that is not loading shows only the empty item, a loading state shows only the loading item, and a non-empty list that is not loading shows neither.